The ODF drawing import code converts lengths through a unit-conversion helper kept in its own drawing utility package. The same conversion is wanted from the common utility class used elsewhere, so that there is one place that defines how unit codes map to each other. The anchor handler, inline handler, drawing style and frame action all convert offsets, sizes and insets with unit code 9 into codes 0 or 1. They should switch to the shared conversion without any change in the imported positions, sizes or insets.

In this anchor handler, the horizontal and vertical offsets and the extent width and height all go through MeasureUtil.convert. Each call goes from unit code 9 to unit code 0 and is then cast to int. The offsets pass absoluteOffset.value.intValue(). The extent passes size.getCx() and size.getCy() as longValue(). A comment notes that size and position are converted with the same codes, so they share one unit. Nothing is broken in the arithmetic. The issue is that the conversion lives in a drawing-specific helper while a common one exists in com.tf.common.util.MathUtils.

I am replacing the import and each call with MathUtils.convertUnit, keeping the same argument order (source code, value, target code). I could keep MeasureUtil and have it delegate, but calling the common class directly is simpler, and the other callers are moving the same way. Those callers are OdfInlineHandler, OdfDrawingStyle.getLengthEmu (which targets code 1) and FrameAction's inset rounding. I still need to check that convertUnit accepts both the int and the long values used here and returns a type that the existing int casts and Math.round calls still handle.

The edge cases stay as they are. Casting to int still narrows large long extents, so they can wrap, and a null absoluteOffset.value still fails. The import order and the call sites do not change. Some comments in the other files still mention MeasureUtil and should probably be updated. A test should check that code 9 to code 0 and code 9 to code 1 give the same results through convertUnit as before. It should cover a few offsets, extents and insets, including negative offsets and values that need rounding, so that imported anchor positions and bounds do not move.